When a creation is NSFW and also fails the general availability check, retrying, downloading or sharing it shows the generic "action not available" error. Users should see the NSFW-specific message instead, so they understand why the action is blocked. This should behave the same on every detail screen.

Today the Retry, Download and ShareEventRequested branches in ImageDetailViewModel first test isCreationValid(), and when it is true they set error = "action_not_available". The existing comment says this check runs before the NSFW check and that the first match wins. So an NSFW creation that also trips isCreationValid() never reaches the NSFW branch. The name isCreationValid() is unclear, because a true result leads to the error. I keep its meaning as it is and only change what it decides. The fix is to add !isNsfw() to each generic guard. An NSFW creation then falls through to the NSFW handling that probably follows, which sets the NSFW key. I prefer this to restructuring each branch into a when block, because the edit stays small in every branch.

The image fragment view model needs the same guard on hasError() for CreateVideoRequested, UseImageTo and ShareEventRequested. The creation-detail and video-detail view models already use a when block, so there I only move isNsfw() above isUnavailable(). Tests should cover a creation that is both NSFW and erroring, for each action, and check that the NSFW error key is set. They should also check that a non-NSFW erroring creation still gets "action_not_available".